In MorePopupWindow, the animator that slides the popup's content in is named as if it slides it out. This misleads anyone reading or changing the slide animations. The local name in slideIn should describe what it does. Behaviour must stay exactly the same.

In slideIn, the code stores the slide direction, takes the content view, and builds an ObjectAnimator on "translationX". The animator starts at minus the measured width when the direction is 2, at plus the measured width when it is 1, and at 0 otherwise. It always ends at 0 and runs for 200 ms with an AccelerateInterpolator. Even so, the local variable is called translationXAnimatorOut. That name probably came from the slideOut code, and it wrongly suggests this method hides the view.

I'll rename the local to translationXAnimatorIn and update its two uses, the interpolator call and start. Values, duration, interpolator and the direction checks all stay as they are. The variable is local to this method, so nothing else in the file or project needs to change. Since behaviour doesn't change, the existing build and any slide-animation checks are enough. No new test is needed.